Car states, reservation extra flags and fee-table tags are compared and set as bare integers across the TDS code, for example setCarState(7) and extraFlags == 21. Readers have to rely on comments to know what each number means, and the same values repeated in several files can drift apart. Replace these magic numbers with named values so the meaning is obvious, and keep behaviour identical.

In ReservationListActivity, the reservation loop sets limoDrive and limoHourly by matching extraFlags against 21, 23 and 25 for hourly and 20, 22 and 24 for point to point. The comment above those checks is the only record of what the numbers mean. The "going to customer" button calls setCarState(7). MainActivity, MeterActivity and TDS pass 0, 1, 2 and 3 in the same way, and PaymentActivity and Receipt test feetableTag == 1. I want named constants: car states on TDS and extra flags and fee-table tags on Reservation. Each value belongs to the class that owns it. This also matches the comment in TDS that already refers to 0 as CAR_AVAILABLE. A single shared constants class would break that link.

The values have to stay the same, so the hourly and point-to-point split keeps its exact grouping. The names (E, S and Vito, hourly or P2P) need to line up with the pairs 21/20, 23/22 and 25/24, and I probably have to check those against the server's definitions. Some literals stay as they are because they are not car states, such as the "7" string sent to the server with sendOrderStateInfoToServer. MainActivity gets a named request code in place of 102. A test should check that every constant equals its old literal and that each extraFlags value from 20 to 25 still sets limoDrive and limoHourly as before.